The check that a requested file name stays inside the temp directory is written out by hand here, and slightly differently in other places. When the directory's canonical path already ends in a separator, this version rejects every file. All callers should behave the same way.

Right now ImptDefineIndexRMO resolves fileName against the "${ROOT}temp/" directory. It then requires the file's canonical path to start with the directory's canonical path plus File.separator, and throws IllegalArgumentException otherwise. It always appends the separator, so a canonical directory path that already ends in one gets a doubled separator and nothing matches. XwdlDownlodTask's private isInsideDir already guards against that, but XsodSignagePane's copy does not, and BcDecompressor has its own inline version. I'll put the tolerant form into BcFileUtil.isInsideDir and call it from all four places. That is better than patching each copy separately.

Here I only import BcFileUtil and swap the condition. The exception and its message stay as they are. The helper also throws IOException, just as the inline getCanonicalPath calls could. The helper treats the directory itself as outside. That matches this caller, and the decompressor keeps its own equality check for that case. Tests should cover these cases:
- A plain name is accepted.
- "../x" and "a/../../x" are rejected.
- A name that resolves to the directory itself is rejected.
- A directory whose canonical path ends in a separator works.